Saxon is being upgraded, and our Saxon utility class no longer builds against the new API: the qualified-name accessors, the attribute and axis lookups, attribute creation, string-value replacement and the serializer setup have all changed. Behaviour must stay the same. Attributes are matched by namespace and local name, setting an existing attribute overwrites it, and the serializer options are unchanged. At the same time, other modules need three things. They need to compile XPath expressions that use their own namespace prefixes, not only `ds`. They need a transformer factory that reports to their own error listener. And they need to reach the XPath generator through `ISaxonUtils` (`getXPathGenerator`, `getTF(ErrorListener)`).

The class is written against the old Saxon object model. `StructuredQName` is read with `getLocalName`/`getNamespaceURI`. Nodes hand out their `NamePool` directly. `NameTest` and `iterateAxis` take bare numbers: 2 for the attribute node kind, and 2, 3 and 4 for the attribute, child and descendant axes. `getAttributeValue` goes through a fingerprint. `addAttribute` takes a namecode plus the type code 631. `addNamespace` takes a code from `allocateNamespaceCode`. `replaceStringValue` takes a plain `String`. The serializer is created with `new Serializer()` and given its stream afterwards. None of this fits the upgraded library.

I will port each call to its current equivalent and keep the semantics. Qualified names are read with `getLocalPart`/`getURI`, and the duplicate-extension check still compares URI plus local name. The pool comes from `getConfiguration().getNamePool()`. Name tests use `Type.ATTRIBUTE` with `NamespaceUri.of(uri)`, and the axes use `AxisInfo.ATTRIBUTE`, `CHILD` and `DESCENDANT`. Once those names exist, the old comment decoding the magic numbers can go. `getAttributeValue` can ask the node directly by URI and local name. Attribute creation builds a `FingerprintedQName` and passes `BuiltInAtomicType.UNTYPED_ATOMIC` in place of 631, which was probably that type's numeric code. The namespaced variant still declares the prefix on the element before adding the attribute. Values are wrapped with `StringView.of`. The serializer comes from `getProcessor().newSerializer(os)`, and the output properties are set exactly as before. One edge case needs a look: what `NamespaceUri.of` does with a null URI, since callers may pass null instead of "" for "no namespace". The no-namespace `setAttribute` uses `NamespaceUri.NULL` explicitly.

For the extra prefixes, the simple route would be to let callers push mappings into the shared `NameSpaceCtx` with `declareNamespace`. But that map overwrites on redeclaration, so a caller could silently take over `ds`. It also cannot absorb a `NamespaceContext` that a module already has, because such a context cannot be enumerated. Instead, I will make the instance an anonymous subclass. Its own map answers first, and then each registered context is asked in order until one returns non-null. So `ds` always wins, and between two extra contexts, the first one registered wins. Because `NameSpaceCtx.getPrefixes` calls `getPrefix`, it picks up the override too. The list is a `CopyOnWriteArrayList`, so registration can happen while other threads resolve prefixes without any locking. Prefixes are probably resolved when an expression is compiled. The registration method therefore documents that it only affects expressions compiled afterwards.

For `getTF(ErrorListener)`, I will not set the listener on the lazily created shared factory, because every other user of that factory would then report into it. Like `getNewTF`, it builds a fresh `TransformerFactoryImpl` on the shared configuration and attaches the listener to that. `getXPathGenerator` only has to become public so it can satisfy the interface.

Beyond this class, the interface gains the two methods. `NameSpaceCtx` has to provide `declareNamespace` and a `getPrefixes` built on `getPrefix`. The sibling utility implementation and `AddOperation` need the same port to `NamespaceUri`, `StringView` and the renamed accessors. Any other implementers of `ISaxonUtils` also still need a look.

Tests should cover these points:
- `hasAttribute` and `getAttribute` find namespaced attributes regardless of prefix, and miss absent ones.
- Both `setAttribute` forms add an attribute once and overwrite on a second call, leaving no duplicate.
- The namespaced form declares the prefix.
- `getAttributeValue` returns the right value.
- Serialization honours encoding, indentation and declaration omission.
- A prefix known only to a registered context compiles, and `ds` cannot be redirected.
- A listener passed to `getTF` receives stylesheet errors while the shared factory is left alone.
- Duplicate extension registration is still rejected.